Adding a product variant to the cart from the product detail screen opens a Realm instance and never closes it. Every add-to-cart tap leaks one instance, which keeps native resources alive. The instance should be released once the lookup and cart update finish.

Inside the addToBasket branch of AddToCartTask, the code calls Realm.getDefaultInstance() inline as the argument to RealmQueries2.findProductVariant. The returned instance is never stored, so nothing can close it. Realm counts references to its instances, so each tap leaves the count one higher on that thread. I plan to hold the instance in a local variable, make the findProductVariant and addToCart calls inside a try block, and close the realm in a finally block. That way the count is released even when the lookup or addToCart throws.

One thing needs a look first: the variant object is Realm-managed. If addToCart keeps a live reference to it instead of copying its fields, reading that object after close would fail. Closing only drops this call's reference, though, so it is probably fine if another instance is open on the same thread. The CartUpdateEvent post and the startActivity call for the basket screen stay where they are. A test should tap add-to-cart several times, then check that the open instance count does not grow and the cart still holds the variant.